The doc comments in the column lesson contract no longer match the methods they describe. The interface summary lists roles it does not have, onCourseLessonsLoaded is said to pass a last played lesson id and a video url, and loadColumnLessons claims the reverse argument order. Readers who trust these comments will wire callbacks and arguments wrongly, so the comments need to describe the actual signatures.

The signatures are the source of truth. onCourseLessonsLoaded takes the lesson list plus lessonsNum and chapterNum, not a last played lesson id and a video url. loadColumnLessons takes columnId then orderBy, the same order the comment gives for requestLessons(columnId, orderBy), yet the comment calls it the reverse. submitLearnRecord hands back a DataView<Boolean>, which reads as a success flag rather than some "state". The interface summary mentions column information, action submission and a state check. The roles it should list are a course's lessons, a column's lessons, a relation click and a learn record. I still need to confirm the relation click method name in the rest of the interface.

I am correcting only the comments and not renaming parameters or reordering arguments. Callers and the other contracts depend on these signatures, and the comments are what drifted. The same kind of drift is being fixed in the column, lesson and review contracts, so I keep the wording parallel with theirs. Nothing changes at runtime, so there is no behaviour for a test to pin down. A reviewer should check each sentence against its signature.